When the route screen's search runs a text query against NearbySearchSource, the resulting stops are turned into list entries by a mapper from another flow, the one used for FavoriteSearchSource's suggestions. The number search and the nearby-places search are already mapped alongside their own sources. The text search should be handled the same way, so that each stop found becomes its own list entry. That keeps the search screens consistent and stops this mapper from depending on an unrelated flow.

Today ResultMapper's kind 12 builds a SelectionFunctions(26) from app.flow3 and applies it. That borrows FavoriteSearchSource's suggestion mapping for NearbySearchSource's text-search stops. Kinds 11 and 13 already delegate to FunctionAdapter with the same kind number, and those mappers read their source's VERSION. Kind 12 is the odd one out. It also pulls in a dependency on app.flow3 that nothing else here needs. I could keep kind 12 as a separate case with its own mapper, but it fits the existing pattern to fall 12 into the same branch as 11 and 13 and pass kind through to FunctionAdapter. Then the SelectionFunctions import goes, and the class comment folds 12 into the "11 to 13" description.

For this to work, FunctionAdapter needs a kind 12 that maps each stop through KeyExtractor 27. KeyExtractor 27 wraps the stop as an ItemEntry, cast from Item, the same way FieldConverter 23 does for the number search. FunctionAdapter 12 probably has to be written or checked in that class. I still need to look at whether anything else still uses SelectionFunctions 26 for NearbySearchSource. A test should apply ResultMapper(12) to a list of stops and check that it yields one ItemEntry per stop, matching FunctionAdapter(12)'s output. It should also confirm that kinds 11 and 13 still give what they did before.